The account and login code is hard to read because several local names say nothing or say the wrong thing. In the user account manager, the server base URL lives in variables called `s`. The Alipay login callback parameter is called `loginCallbackto`. In the login API, the base URL is held in `secretKey`, and a comment calls it a signature. The WeChat login listener takes an int parameter named `i`. Please rename these so each name says what the value is. Behaviour and stored cache keys must stay exactly the same.

Today the user account manager builds its cache keys from a value it keeps in a local named `s`. In the bind-info save and load paths, and in the user-info load path, `s` is the result of `NetCrypto.getBaseUrl(LogSwitch.isDebug())`. In the user-info save path it is `localCacheHost` when that is non-empty, and the base URL otherwise. The key is a decrypted prefix plus either `s.hashCode()` or `HashUtils.hash(s)`. Reading the user info tries the `HashUtils.hash` key first and falls back to the `hashCode()` key. None of that logic is wrong. The trouble is that a reader has to trace every `s` back to its assignment to learn that it is a host.

I want names that carry meaning without changing any expression. Where the value is always the base URL, I call it `baseUrl`. In the user-info save method it can be a locally cached host instead, so `baseUrl` would be misleading there and I use `host`. I could have pulled the key building into a shared helper, since the same prefix-plus-hash pattern repeats five times. But that changes structure, and it risks a slip in which hash goes with which key. Because the keys address data that is already stored, I keep this to renames only. Every key string stays exactly as it is computed today, so existing cached bind info and user info still load after an update.

The Alipay flow takes a parameter named `loginCallbackto`, which reads like a typo. I rename it `callback` and update the doc comment's `@param` to match. The parameter is used inside an anonymous `AlipayLoginCallback`. I need to check that the interface, or anything it extends, declares no member named `callback`, because such a member would shadow the outer parameter inside the anonymous class. Likewise I need to confirm that `UserAccountManager` has no field named `baseUrl` or `host` that a reader might confuse with the new locals. The locals would shadow such a field legally, but the result would be confusing.

The same naming problem shows up beside this file, so I fix it there too. In the login API, `secretKey` actually holds the base URL. It is passed to `NetCrypto.buildUrl` and then put into the response object, with a comment saying the response carries a signature. That name and comment point readers the wrong way, so the variable becomes `baseUrl` and the comment says the response carries the server address. The value put into the response and the URL built from it do not change. In the WeChat login helper, the int parameter `i` in `onComplete`, `onError` and `onCancel` becomes `action`. The bodies never read it, so only readability is affected.

On edge cases, the user-info save path needs care. When `localCacheHost` is empty it falls back to the base URL, and both branches must keep feeding the same `HashUtils.hash` call. The user-info load path must keep hashing the base URL rather than `localCacheHost`. That asymmetry exists today, and I am not touching it in a rename pass.

A test should pin down key stability. Saving bind info and user info, then reading them back, should return equal objects. A value written under the `hashCode()`-based key by the current code should still be found by the fallback read. For the login API, a test can check that the field added to the response still equals the value from `NetCrypto.getBaseUrl`. Beyond that, the build passing and the existing login flows behaving as before should be enough.